When the room contribution ranking loads successfully but comes back empty (or null), the fragment never leaves its loading state, so the empty view set on the adapter is never shown. An empty result should display the empty view, just as a non-empty list displays its entries.

Today `onDataLoaded` handles three outcomes. A non-null throwable shows the reload state. A non-empty rank list calls `showContent()` and then `adapter.setNewData(rankList)`. A null or empty list only calls `adapter.setEmptyView(emptyView)`. The adapter's empty view sits inside the content area. Since `showContent()` is skipped on that path, the content is probably still hidden behind whatever loading state the base fragment shows, and the user never sees the empty view.

The fix is to call `showContent()` in the empty branch as well, before setting the empty view. This mirrors the non-empty branch. I could hoist `showContent()` above the if/else, but keeping it in each branch follows the existing style and is just as clear. The error path stays as it is. The doc comment needs updating so it says both success paths call `showContent`. A test should check that null and empty rank lists both reach the content state with the empty view attached, and that an error still shows the reload state.